The onboarding ("what's new") fragment is still written against short, unclear member names (C, N, v, j(), o(), binding.y and a cryptic binding helper) rather than the standard Fragment and data-binding API that the surrounding fragments and bindings are moving to. In that form its view creation and binding probably never run as real lifecycle callbacks. It should behave as a normal fragment: inflate its layout, read the items and app name from its arguments, show the header, list the items vertically and wire up the continue button.

Right now the fragment overrides C to inflate and N to bind, reads arguments through a field v cast to Bundle, and checks attachment with j() and resources with o(). Inflation goes through androidx.databinding.c_2.a with the layout id first and no attach flag, and the root comes from binding.y. The layout manager is built as new LinearLayoutManager(1, false), with no context. The help fragment now uses onCreate, onCreateView and onViewCreated, BaseFragment now uses onCreate and onAttach, and the item binding now extends ViewDataBinding. So this fragment needs the same treatment to match.

I'll rename C to onCreateView and N to onViewCreated. I'll inflate with DataBindingUtil.inflate(inflater, layout, viewGroup, false) and return binding.getRoot(). The false matters because the fragment manager attaches the view itself. I'll use getArguments() instead of the cast field, getActivity() as the attachment guard, and getResources() for the header string. LinearLayoutManager needs a context, so I'll pass getActivity(); the guard just before it makes that non-null. I'll keep orientation 1, unreversed, as it is now.

The behaviour I want to keep is the same. Missing arguments leave items null and fill the header with an empty app name. A null or empty list leaves the recycler without an adapter. A detached fragment binds nothing. The continue button still gets ClickListener(2, this). A test should cover several cases. With arguments holding items and "key_app_name", the title should include the name, and the recycler should have a vertical manager and an adapter with matching count. With no arguments, it should show no adapter and an empty name. In both cases the button should have its listener. The OnBoardingItemAdapter's use of the item binding probably still needs a look.